The host callback type for app-to-Dart calls is named `HostContext`, which suggests a context object rather than what it really is: a function that receives the call's result. The name should state that it is the Dart callback, so that readers and callers of `MultiTypeHandler` are not misled.

Right now `app.host` declares `HostContext` as a typealias for `(Result<Any?>) -> Unit`. That is just the completion callback of a call from the app into Dart. `MultiTypeHandler` has a secondary constructor that takes one of these plus a kind, ignores the callback and delegates to the primary constructor with only the kind. The doc comment there already says the host is not kept. The name "context" suggests state that the handler might hold or use, which is wrong on both counts. Renaming the alias to something that reads as a callback fixes that, and it touches no behaviour.

A typealias changes nothing at the type level, so callers that pass a lambda still compile. Any code that names `HostContext` directly has to switch to the new name, so I still need to search the project for other uses. Since this is a pure rename, there is nothing new for a test to check beyond the build compiling and existing construction paths working as before. The parameter name `host` and its comment could also be updated later.